The session interface mixes key-value storage with raw buffer writing and decryption, so callers must handle encoded bytes themselves. Callers want to store, fetch and delete entries by key, and check whether the store exists, without touching encryption or buffers.

Today SecureSession offers store(optId, key), a write(buffer) that pushes raw bytes, a decrypt(buffer) that hands decoding to the caller, and isOpen() for state. So every caller has to know the buffer format and run decryption itself, and store's parameter names suggest an id-to-key mapping, not generic data. I want the interface to be a plain keyed store: store(key, data), get(key) returning the entry's bytes, remove(key) to delete one, and exists() to ask whether the backing store is there. I drop write and decrypt rather than keep them next to the new methods, so callers cannot skip the abstraction. Encoding then becomes the implementation's job.

open, isReady, flush, attach, readAll and verify stay as they are. Every implementation and caller of the removed methods has to be rewritten, and anything that relied on isOpen() needs a look, because exists() is probably about the store being present, not about open state. Tests should check that get returns exactly what store saved, that get after remove returns nothing, what happens when a key is stored twice, and how exists() behaves before and after open().